In PcBattlePassView, the private `duration` helper has a boolean parameter named `seconds_flag`. The snake_case name breaks the camelCase convention used by the other Java identifiers around it, and it does not say what the flag controls. Give it a clear camelCase name that reads as "include seconds". Formatting output must not change.

`duration(long seconds, boolean seconds_flag)` clamps the input to zero and formats it. Under 60 seconds, it returns a two-decimal value with the SECOND label when the flag is set or the language is "ae". Otherwise it returns "0" plus the MINUTE label. For longer values it builds day, hour and minute parts, skipping zero parts, and appends the leftover seconds only when `remain > 0` and the flag is set. The flag is read in exactly those two places. Its snake_case name sits next to camelCase locals like `remain` and `out`, and "flag" says nothing about its meaning. `withSeconds` matches the Javadoc wording that seconds are appended only when the flag is set.

This is a pure rename of a parameter in a private method. Call sites pass arguments by position, so they need no change. I only have to rename both uses inside the body so nothing still refers to the old name. The conditions, the "ae" check and the format strings stay exactly as they are. No behaviour changes, so the existing tests for the duration output should pass unchanged. It is still worth having one case with the flag on and one with it off, both below and above 60 seconds, to confirm that.